The throwing stub for the AccessDenied error code overrides `value` as a property. The base `ErrorCode` type probably declares `getValue()` as a method, so the override does not line up. The stub should override `getValue()` directly, so any call through an `ErrorCode` reference reaches the throwing body.

Right now `ErrorCodeAccessDenied` declares `override val value: String` with a custom getter. The getter logs under the "[R8]" tag and then throws a `RuntimeException` naming `getValue()`. If `ErrorCode` exposes `getValue()` as a function rather than a property, which is likely, Kotlin will not let a property override it. The same pattern appears across the EventType, VerifiedAttributeType and CompromisedCredentials stubs, so this should be fixed the same way everywhere. I prefer that to turning the shared base types into properties, since other subclasses probably depend on their current shape.

On the JVM the method keeps the same name and the same String return, so Java-side callers should see no difference. Kotlin call sites that read `.value` on these types still need a look, because they may have to call `getValue()` instead. The log text, the exception message and the `toString` override stay exactly as they are. A test should call `getValue()` through an `ErrorCode` reference and assert that a `RuntimeException` with the same message is thrown.